When a notice item is passed between screens through a Parcel, the sender's user name is lost and comes out empty on the other side. The sender's name should survive parcelling, so that screens receiving the notice can show who sent it.

Right now writeToParcel writes the IsWriteFlag byte and then a fixed run of strings, ending with strNotifiTitleImg, strNotifiTitleTime and strNotifiTitleType. The Parcel constructor reads them back in the same order. strSendUserName is a field of the item, but neither side touches it, so after a round trip it is probably null. I plan to append it as one more string on both sides instead of inserting it somewhere in the middle. Putting it at the end leaves every existing position unchanged, and the comment already warns that a one-sided or reordered field shifts every later read. I also update that comment from six strings to seven so it stays accurate.

Parcels live only within a running app, so I don't expect any persisted format to break. Null names are fine because writeString and readString handle null. A test should parcel an item with every field set, including the send user name and both values of IsWriteFlag, unparcel it, and check that each field matches.